The editor menu's text item model overrides its base class through single-letter methods (a, b, c, e, f, h, i, j, k, l, t) and calls helpers named u and d. Nobody can tell which binding, span, layout or registration hook each one is, and the class does not line up with Epoxy's public model API. The sibling menu models have the same problem. I want this model, like the others, to override Epoxy's documented hooks under their real names and signatures, with the same behaviour, so that it builds against the Epoxy library and can be maintained.

Today EditorMenuTextItemModel extends C_2 and implements K_2, and every lifecycle hook is a bare letter. By what each body does, a is the post-bind step: it checks state through u and copies the title onto the view. b is the pre-bind state check. c registers with a v_2 controller by calling addInternal, then d, then throws if bit 2 of requiredFields is unset. e and f are the full bind and the diff bind against previousModel. h builds the view in code, i throws because there is no layout resource, j returns the span count, k returns 0, l sets the id, and t clears clickListener. The bodies are fine. The naming is what makes the class opaque.

I plan to map each hook onto Epoxy's own method: handlePostBind, handlePreBind, addTo, the two bind overloads, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. I will also call validateStateHasNotChangedSinceAdded and addWithDebugValidation in place of u and d, and import EpoxyController and EpoxyViewHolder. Three signatures change shape, so I can't just rename them. handlePostBind takes the object first and the position second. handlePreBind also receives the EpoxyViewHolder. getSpanSize also takes position and itemCount, but I keep returning spanCount. The validation helper takes the message before the position.

Instead of keeping controller.addInternal(this) in addTo, I delegate to super.addTo and keep the debug validation and the required-field check after it. I still need to check whether super.addTo together with addWithDebugValidation could register the model twice. The ordering stays as before: registration happens first, and a missing item throws only after that. The bit-2 comment stays in place because the check still reads index 2 of requiredFields, while the image model reads index 0. The two bind overloads can share the name because their parameter lists differ. I leave C_2, K_2 and c0_2 alone, since their meaning is unclear and renaming them reaches further than this class.

The image item, the LUT divider and the color item models need the same treatment so that all of them compile against the one base class. Their doc comments still refer to e, f and h, so those comments should be updated to use the new names. Any caller that invokes these letter methods directly still needs a look.

Tests should cover the following. addTo throws IllegalStateException with "A value is required for setItem" when the item is unset. unbind sets clickListener to null. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns the span it is given whatever the position and itemCount. getViewType is 0. id returns the same instance. Binding after a mutation trips the "changed between being added to the controller and being bound" validation.